On Android 14 and newer, opening the connection report screen crashes because its broadcast receiver for connection time and data statistics is registered without saying whether it is exported. The screen should open and keep receiving those in-app updates on every supported Android version.

In ConnectReportsActivity, msgReceiver is registered with a filter for "connect_time_broadcast" and "connect_data_statistics" through the plain two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when they register a runtime receiver for broadcasts that are not system broadcasts. Without it, registration throws a SecurityException. These actions are custom and probably only sent from within the app, so RECEIVER_NOT_EXPORTED is the correct flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate the call on the SDK version and keep the old call below that.

ContextCompat.registerReceiver would also work, but the explicit version check is simple and fits this file. Other places in the project that call registerReceiver probably need the same fix and still need a look. The senders should be confirmed to use explicit in-app broadcasts, since a not-exported receiver will not get broadcasts from other apps. A test should open the screen on API 34 without crashing and confirm time and data updates still arrive.